The generated binding classes toggle view visibility by passing the view into a standalone helper, for example setVisibleOrGone(imgCount, hasUnRead). This reads inside-out and does not match how the rest of our Kotlin code acts on views. I want these visibility toggles written as calls on the view itself, across every binding. What each view shows must not change.

In ItemGroupBindingImpl, when dirtyFlags and 0x21L is non-zero, the binding sets the visibility of icSecretChat, imgCount, imgMute and imgPin from typeGroupChatCall, hasUnRead, isMute and isPin. In the same block it also sets tvSos from showSos. Each of these goes through the argument-style setVisibleOrGone(view, flag). The call-income and call-outcome row bindings use the same pattern. I'm turning the helper into a receiver-style call on the view so each line reads as view.setVisibleOrGone(flag). I'm changing every caller at once rather than keeping both forms around, because a leftover argument-style call would either stop compiling or leave two helpers to maintain.

This should be purely a change of form. The dirty masks, the flag each view reads and the order of calls all stay as they are. I still need to check whether the receiver version accepts the same flag types as before, in particular whether any of these flags can be null. The income row also hands item to messageContent, which probably needs a non-null argument now, so that call site needs a look too. A test should rebind with each flag true and then false and confirm that every view is VISIBLE or GONE exactly as it was before.